The data binding mapper test only checks that the story fragment layout inflates to its generated binding class. The reels header layout has no such coverage. I want the test to also confirm that the header layout inflates through DataBindingUtil to its generated binding, and that the header view holder can be built from that root with its URL input field found. That way a broken header layout or mapper entry fails the test.

Right now the mapper test inflates R.layout.fragment_story with DataBindingUtil. It asserts that the result is FragmentStoryBindingImpl and that rvList and tvNoResult match the views found by id. Nothing checks layout_header. If its layout tag were dropped or its mapper entry went missing, inflation would probably return null or the wrong class, and the header holder could get a root without the input view. I'll add that case to the existing test method, reusing its context. I'll inflate the header as a plain ViewDataBinding so the check rests on the runtime class, which must equal LayoutHeaderBindingImpl.

I also want the view lookup covered. So I'll construct ItemHeaderHolder from header.getRoot() and assert that its inputUrl is not null. That catches a renamed id or a holder that looks up the wrong view. I'm assuming ItemHeaderHolder takes a View and exposes inputUrl as a field it can reach. That still needs a look. The imports to add are assertNotNull, ViewDataBinding, LayoutHeaderBindingImpl and ItemHeaderHolder.